On the send-a-parcel screen, tapping a block such as "Частным лицам" asks the view model for the order page, but nothing visible happens. The page never opens in the app's web view. A back press on that screen also doesn't go through the view model's dismiss handling. The wanted outcome is that tapping an order block opens its page in the web view, and a back press closes the screen. This needs a test that pins the first part down.

Today SendView only sends Departure on open and sends OpenB2cOrder, OpenB2bOrder or OpenTransportation on taps. Nobody collects the view model's effects, so the NavigateToWeb it emits probably goes nowhere. The sending banner's block gets a null click handler, so it isn't clickable at all. My plan is to collect `viewModel.effects` through the existing EventCollector rather than writing a second effect handler. Its dismiss branch pops the back stack. Its navigate branch goes through `action_sendFragment_to_webViewFragment` with a "url" bundle. EventCollector sends only `Dismiss` to onDismiss in its first branch, but the screen's close effect is ClosePage (aliased as DismissEffect in the view model). So that branch has to fall through to onDismiss for anything else, including the log-in flow's EmptyState. A BackHandler sends Dismiss. The banner sends TapSendingBanner, which lets SendBlock's onClick become non-null.

For the test in MainScreenTest, I launch the app, select sendFragment in the bottom navigation, settle, and tap "Частным лицам". I then check that the destination is "webViewFragment" and that the basicWebView's last loaded URL is the backend base URL plus "pages/send-person". This needs the `tap` helper from StartScreen and a WebView import.